After the OTP is verified, if the server's login response has a missing or empty "patient" array, or the JSON cannot be parsed, the app does nothing. The user gets no feedback: the UUIDs are not saved and login never completes. The user should see a "something went wrong" message instead of a screen that has silently stalled. The same should hold in the other login callbacks.

In VerifyOtpResponseListener, the success path parses the raw response into a JSONObject and reads the first element of the "patient" array. It then stores the UUIDs through ContinuousCarePrefs and calls verifyActivity.onLoginSuccess. If the array is missing or empty, getJSONArray or getJSONObject(0) throws a JSONException. That exception lands in an empty catch block, so the OTP screen just sits there. The outer catch of Exception is not involved, because the inner catch has already consumed the exception.

The fix is to show AppUtils.showCustomToast with the existing something_went_wrong string and Toast.LENGTH_SHORT inside that catch. This needs the R import from com.asterdmhealthcare.astereconsult. The inline comment should also change so it no longer says "swallowed". A toast is the smallest change that fits, because that helper already serves as the user-facing error channel, and I am not trying to redesign retry handling here. CreatePasswordResponseListener and LoginResponseHandler have the same empty catch and need the same toast.

A test should feed a response with an empty or absent "patient" array. It should assert that the toast appears, that onLoginSuccess is not called, and that no UUID is stored.